Request bodies are built by turning an org.json object into a string and then handing it to a JsonUtils helper. Every call site then force-casts the result to a Gson JsonObject. These casts are redundant noise, and they throw at runtime if the helper ever returns something else. The call sites should use the helper's result directly, with the type checked at compile time.

In this dispatcher, each click path serializes an org.json object. Three spots do this: json for submitOperation on clientApi, obj for uploadDocument, and reqObj for submitOperation on apiService. Each passes the string to JsonUtils.toBody and casts the result with "as JsonObject". A comment even warns that the cast throws if toBody doesn't return a JsonObject. The same pattern repeats across many view models and listeners, with parse, toRequestBody, fromJson and toJsonObject. That suggests the helpers are, or are being made, typed to return JsonObject, which makes the casts unnecessary.

I am dropping the casts rather than adding safe casts or null checks. A correct static return type removes the failure mode entirely. The bodies still need to compile against the API methods, so those signatures probably take JsonObject, and that needs a check. The comment above the first call is now stale and should probably be reworded or removed. A test should confirm that each helper returns a JsonObject for an object string, and that the request reaches the API unchanged.